Several shared static fields in the menu/HUD screens class have names that do not match what they hold, which makes the map, HUD and results code hard to follow. The "shop selection" is really the world-map cursor, the "slot counts" are the two weapon slots, the "notice" fields drive the minimap slide-in, "player stats" is the enemy last hit, the generic stat and progress fields are kill count, best combo, damage dealt and path-reveal bitmasks, and the "panel width" trio controls screen fades. Give them honest names everywhere they are used, with no change in behaviour.

The fields in MenuScreens are read and written from GameScreen, Actor and two test classes, so their names are the only documentation a reader gets, and right now they mislead. shopSelection indexes thresholds to place the map sprite, feeds moveMapCursor and orderTable, and becomes selectedLevel when a node is confirmed, so it is a map cursor. slotCounts is the row Actor.assignSlot picks for itemId 21 and up, and the draw loop shows it on table 2 with sheet 23, so it holds the two weapon slots, not counts. progressA holds path bits currently being revealed point by point and cleared once the tick reaches the path length; progressB holds paths drawn in full. Neither is a generic progress value.

confirmOpenFlag, noticeOffset and noticeStep are used by drawMinimap, which slides the minimap in by offset times 14 pixels, and key 128 in GameScreen flips the step sign and resets the offset to 0 or 6. playerStats is set to the enemy an attack lands on, cleared when that actor leaves, and drawn as the target bar while lastShopIndex counts up below 10, so that pair is a target actor and a display timer. panelWidth, scrollLimit and fontAdvance are passed to drawFade as length, type and current frame, and the fade routine increments the frame. statA is incremented in Actor.defeated and drives computeRank, statB tracks the highest comboHits, statC accumulates damage dealt.

I will rename each field to what it does: mapCursor, weaponSlots, newPaths, openedPaths, minimapEnabled, minimapOffset, minimapStep, targetActor, targetTimer, transitionLength, transitionType, transitionFrame, killCount, maxCombo and totalDamage. I considered wrapping groups of them in small holder objects, but the code is built around plain public statics touched from many classes, and a structural change would widen the risk for no behavioural gain. A pure rename keeps every read and write in the same place.

Edge cases are about keeping initial values and ordering intact. The frame field is initialised from the length field, so the length must still be declared first and keep its 50; the type keeps 0; the minimap flag stays true, offset 0 and step -1. GameScreen's special check that the length equals 1000 must follow the rename. The path-bit logic, including clearing the selected level's bit when entering a stage and blocking confirm or back while new paths are still animating, must stay exactly as written, only with the new name.

Every user in other classes has to move with it: the HUD block and fade call, the minimap key handler, the screen-return logic that sets the cursor to 10, the reset of the three stats at stage start, and Actor's hit, hurt, defeat and slot-assignment code. Other files probably also set the transition fields or read the stats, so I still need to search the whole project for each old name before finishing, since a missed static reference would simply fail to compile rather than misbehave.

Tests should keep pinning the same behaviour under the new names: pressing the minimap key negates the step, a landed hit makes the struck enemy the target actor and raises total damage, more than 30 kills satisfies the kill-count mission, the reward path bit shows up in the opened-paths mask, and setting the cursor to 10 and confirming reaches screen 26. Those existing tests in StageJobsTest and RulesTest just need their references updated.